The feedback data source implements a generic feedback contract through methods with unclear names (`f`, `q0`). It should plug into the profile feature's item-provider contract under readable names. Then the profile screen can list feedback entries through the same API as other providers, and callers stay understandable.

Today `FeedbackDataSource` implements `FeedbackSource`. It overrides a native instance method `f()` that returns a `Single`, and it also exposes a static native `q0(FeedbackDataSource)` that returns a `List` and takes the data source explicitly. Neither name says what the method produces. The class also does not take part in the profile feature's contract. The fix is to implement `ProfileItemProvider` in place of `FeedbackSource`. The instance method becomes the `getItems()` override, and the static helper becomes `getItems(FeedbackDataSource)`. I could keep the old interface and add an adapter, but that leaves two parallel contracts and keeps the unclear names alive.

The static and instance `getItems` differ in their parameter lists, so the overload is legal Java. Both methods are native, so whatever binds them by name through `Hooks` probably has to follow the rename, and that needs a look. Every caller of `f()` and `q0` must move to the new names. The class comment still says "FeedbackSource" and "f", so it needs a look too. A test should check that the class can be assigned to `ProfileItemProvider`, that `getItems()` yields a `Single`, and that the static overload still returns a `List`.